Activities in the app obtain their view models through a factory called `AppViewModelFactory`. That generic name is about to be replaced across the codebase. Every activity, including the group @-user picker, has to keep building its view models through the project's factory under the new name. The app must still compile and behave the same.

GroupATUsersActivity imports com.renraren.investmentmanager.app.AppViewModelFactory. Its initViewModel builds GroupATUserViewModel with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). The same import and call pattern appears in many other activities: JzVideoActivity, ScheduleUserActivity, GroupTipActivity, GroupMemberActivity, ClaimTaskActivity and more. The factory is being renamed to RenrarenViewModelFactory in the same app package, so every reference has to follow the new name or the build breaks.

I'm keeping the change to a straight rename of the import and of the getInstance call. I could keep the old class as a forwarding alias, but that would leave two names for one thing, and it's simpler to update every caller. The view model class passed to get() and the arguments stay as they are, so behaviour shouldn't change. What still needs a look is whether any remaining file refers to AppViewModelFactory, and whether the renamed class keeps the same getInstance(Application) signature. A compile of the whole project is the real check. A quick run of this screen should confirm GroupATUserViewModel is still created through the factory.